The Wi‑Fi tubular motor pairing screen can give false success. When the device request fails, the flow still continues as if it connected. When the device can't be found after pairing, the screen just sits there. A countdown can also keep running after the screen is torn down. Users need real failures to show up and stuck screens to close cleanly.

Right now the `onError` branch of the `deviceRequestCall` chain calls `onConnectSuccess()`, the same as `onSuccess`. A failed request therefore moves the user forward as though pairing worked. The fix is to call `onConnectFailed()` there. That function probably already exists and drives the failure UI, but I need to confirm it handles this path well, for example stopping the connecting animation. In step 7, when `id3Sdk.findDevice(deviceMac)` returns null, the code builds a tag and message and then does nothing, which leaves a dead screen. I'm having it `finish()` and updating the comment so it says the screen closes without the device.

In teardown, next to the receiver unregistration, I'm cancelling `countdownTimer` with a null-safe call. Otherwise a pending tick could fire after the activity is destroyed. Tests should check three things: a request error reaches the failure path and never the success path, a missing device in step 7 finishes the activity, and destroying the activity mid-countdown produces no further ticks.